The cart's product lookup still calls the old loading and error helpers on CartViewModel, which now go by showLoading and handleError across the view models. The lookup should show the spinner and report failures the same way the rest of the app does, and the project should build again.

Today ProductByIdFetcher.fetch shows progress, asks cartViewModel.productDataSource for the product by parentProductPk, passes a RepoErrorResponse's error to showError with true, and calls hideAllProgress for any other non-success result. The view model helpers are probably now named showLoading and handleError. CartViewModel's own add-quantity path and the other view models already use those names, so this fetcher is left calling names that likely no longer exist.

I could add an alias, as AuthViewModel does with a private showProgress that forwards to showLoading. But a private alias inside CartViewModel would not be visible to this separate class. Adding public aliases would only keep two names alive for one thing. So I call the current names directly. The true flag is passed unchanged, and the success and fallback branches stay as they are. A test should pin down three things: loading is shown before getProductById runs, an error response reaches handleError with true, and an empty response ends in hideAllProgress. Any other callers of the old names still need a project-wide search.